In the QR-code add-contact presenter factory, the eight provider fields and parameters have names that say nothing true about what they carry. A provider of an error message mapper is called settingsProvider, a QR-code-to-cache use case is called qrCodeRepositoryProvider, and so on. A doc comment even warns readers not to trust the names. This makes the wiring easy to misread and easy to break when the presenter's constructor changes. The names should line up with the presenter's constructor arguments they feed. Behaviour, order and the public signatures' types must stay exactly the same.

Today AddContactByQrCodePresenterFactory holds eight javax.inject.Provider fields. viewProvider and paramProvider are named sensibly. The other six are called useCaseProvider, schedulersProvider, repositoryProvider, settingsProvider, contactRepositoryProvider and qrCodeRepositoryProvider. None of those matches its type. schedulersProvider holds a Provider of LinkRepository, and settingsProvider holds a Provider of ErrorMessageMapper. The constructor's doc comment admits this and tells the reader that only position matters. The same misleading names run through the constructor, createPresenter, the static newInstance and the static create. So anyone checking whether the right dependency reaches the right constructor slot has to ignore every name and count arguments instead.

The fix I want is purely a renaming. Each provider gets named after the presenter constructor parameter it fills: getPersonaByIdUseCaseProvider, permissionsHandlerProvider, createContactRequestUseCaseProvider, errorMessageProviderProvider, getQrCodeResultsFromUriUseCaseProvider and getQrCodeFileFromBitmapUseCaseProvider. I am taking those names from what the presenter probably calls its parameters. I still need to open AddContactByQrCodePresenter and confirm each one slot by slot, because the whole point is that the names match that constructor. Some pairings still look odd on the surface, such as a LinkRepository feeding a slot I call permissionsHandler and a ProfileLookupUseCase feeding createContactRequestUseCase. Why the presenter names them that way is unclear. I will follow the presenter rather than invent type-based names that would drift from it again. The doubled suffix in errorMessageProviderProvider is ugly, but it is the honest result of appending "Provider" to a parameter that is itself called errorMessageProvider.

I considered two other approaches. One is to name the fields after their types, like linkRepositoryProvider and errorMessageMapperProvider. But the factory's job is to map providers onto constructor slots, and the existing comment already treats that mapping as the thing readers must keep straight. Naming by slot makes a misordered argument visible at the call in newInstance. Another option is to leave the names alone and only strengthen the comment, but that keeps the trap in place. I will keep the comment's instruction about keeping the order in step with the presenter constructor. I will drop the sentence saying the names do not match, since after this change it would be false.

Behaviour must not move. Field types, the parameter order of the constructor, create and newInstance, and the order of get() calls inside newInstance all stay identical. Only identifiers change. The doc comments on newInstance and create still describe the behaviour accurately: newInstance calls get() eagerly in argument order, and create only stores the providers. So those comments stay as they are. The portion of the file between the constructor and createPresenter, including the overridden method, is untouched. Since the renamed fields are private and parameter names are not part of Java's binary or source call contract, callers of create and newInstance should need no edits. I will still search the project for anything referring to these names reflectively or in generated wiring, just to be sure.

The edge to watch is a typo during the rename that silently swaps two providers of compatible types. That cannot happen here, because all eight Provider type arguments are distinct. A swap would fail to compile rather than misroute a dependency. The other risk is missing one occurrence among the four places the list appears. That would also fail compilation, because the old field names will no longer exist.

A test should pin the wiring itself. Build the factory through create with eight distinct mock providers. Call get() or createPresenter, and assert that the presenter received each mocked dependency in the matching slot. Also assert that newInstance invokes every provider's get() exactly once. An existing test of this kind should pass unchanged.